The database helper class is hard to read because of misspellings and vague names. The order-entry products table constant is spelled "ENRTY", the public static image getter is spelled "retrive", and helper parameters and locals use names like db2, cursor1, lq, dataFormat and a mixed-case Create_Images_Table. Please clean these names up so the code reads correctly and consistently, without changing behaviour: the on-disk table names and the stored data must stay the same, so existing installs keep working. Callers should use the correctly spelled retrieveImageFromDB.

The class is an SQLiteOpenHelper that builds a set of tables in onCreate and offers many small read, write and delete helpers. Several names in it are wrong or unclear. The private constant TABLE_ORDER_ENRTY_PRODUCTS has transposed letters, although its value is the correctly spelled "order_entry_products". The images table's create statement sits in a local called Create_Images_Table, while every other create statement nearby uses upper snake case, such as CREATE_LOCATION_TABLE and CREATE_ORDER_ENTRY_PRODUCTS_TABLE. The public static retriveImageFromDB is misspelled. Both it and getImagesFromDB take a DatabaseHandler parameter named db2, which is easy to mix up with the SQLiteDatabase local called db that each method opens. The other locals are minor: cursor1 in the notification count method, where no second cursor exists; lq for the list of Email objects; and dataFormat for a format that only parses the batch date.

All of this is naming and nothing else, so I want every change to stay purely lexical. The key point is the order products constant. I rename the Java identifier but keep its string value exactly "order_entry_products". That way the CREATE TABLE statement, the insert in the product loop, the query in getorderbookingproducts, and both deletes still reach the same physical table. Devices that already have the database need no onUpgrade step and no version bump. The images table is treated the same way: only the local variable holding the SQL changes, and the column definitions, including the AUTOINCREMENT id that the newest-first ordering relies on, stay as they are.

Renaming retriveImageFromDB is the one change that reaches outside the class, because it is public static. The alternative is to keep the old name as a deprecated forwarding method. For an app-internal helper, though, that just keeps the typo around. I would rather rename it and update every caller in the project, so I still need to search for uses of the old name before this is done. The parameter rename to databaseHandler does not affect callers, and neither does the same rename in getImagesFromDB.

updateIsRead first declares db as null and then assigns getWritableDatabase on the next line. Merging these into one initialisation changes nothing, since nothing reads db in between. In the notification count method I rename cursor1 to cursor. I am careful to keep the existing null and getCount guard, the moveToFirst call, the count starting at 0, and the close call exactly in place. I leave the unconditional close after that guard untouched, because this change is not about behaviour. batchDateFormat keeps the "dd-MM-yyyy" pattern and stays inside the same ParseException and NullPointerException catch. emails replaces lq everywhere in getAllEmails, including the add inside the loop and the return.

I am deliberately not touching other inconsistently named public methods such as getorderbookingproducts or deleteOrderbookingproduct. Renaming those would widen the change to many more call sites, and that is better handled as a separate step. The same goes for query strings like "order_product_name=?", which are column names stored on disk.

Since behaviour should not change, tests should confirm that it hasn't. After inserting order products, getorderbookingproducts should return them, deleteOrderbookingproduct should remove every row with the matching name, and deleteorderbookingproducts should empty the table. This also shows that the renamed constant still points at "order_entry_products". For images, retrieveImageFromDB should return null on an empty table and the most recently inserted blob otherwise. The notification count should stay 0 when no rows match the status. A batch date such as "05-03-2017" should still parse day-first.